Several draw methods in the UI code wrap shared helpers in throwaway local aliases. Examples are copying the shared color pool into `pool`, `highlightPool` or a second `colorPool`, and stashing the font renderer in `tl`. Other spots keep redundant casts, `!!` operators or fully qualified names. This noise makes the rendering code harder to read. It should be tidied so each helper is referenced directly, with drawing behaviour unchanged.

In ActionButton's draw, I currently copy `hexgrid.render.colorPool` into a local `colorPool`. The hover branch then aliases that same pool again as `highlightPool` before obtaining and freeing `savedColor`. The text rendering grabs `Game.instance.fonts.renderer` into `tl` just to call `draw` once. None of these locals add meaning. The pool is a single shared object, so obtaining from it and freeing to it directly is identical. The top-level `colorPool` is probably already imported in this file, since the other files import it from `hexgrid.render`, but I should check that the unqualified name resolves here once the local is gone.

I'm dropping the aliases rather than introducing a helper that wraps the obtain/set/restore/free sequence. That would be a broader refactor touching every draw method. The same inlining applies in ActionButtonGroup, ShopStage, GlowButton, OrbitingDots, FadeOverlay, LaserHex and TargetRingEffectActor. Related cleanups go with it: the `!!` in GlowButton, the `as Texture` cast in BaseScreen, the `* 1f` in LaserHex and the qualified `Actor` name. A render check should confirm that batch color is restored after hover and that text placement is unchanged.